The view lookups in FragmentSparepart and the other fragments and dialogs still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). The casts are redundant noise and probably draw IDE/lint warnings. They should be dropped while keeping behaviour the same.

Right now onViewCreated in FragmentSparepart assigns list_sparepart, btn_add, progress_list, lyt_no_data, txt1 and txt2 through casts like (RecyclerView) view.findViewById(...). txt1 and txt2 are looked up on lyt_no_data, not on the root view. Since findViewById has been generic for a while, the field's declared type is enough to infer the result. So the casts add nothing and probably raise redundant-cast warnings. The same pattern appears in BottomFragmentSparepart, FragmentNotification, DialogConfirm, the choice dialogs and BottomFragmentService, so I'll clean all of them together rather than leave the codebase half-converted.

I'll only remove the casts. I won't move to view binding, because that would be a far larger change to layouts and fields. The lookup roots stay exactly as they are: txt1 and txt2 still come from lyt_no_data. Behaviour is unchanged. An ID that points at the wrong view type still fails at the assignment, only now through an inferred cast. Before relying on inference, I still need to check that the compile SDK and support library expose the generic findViewById. A build, plus opening each screen once, should be enough.